Two groups of expression functions behave badly. `xpath` and `xpath_string` return jaxen's debug form of a match, such as `[Attribute: a="3"]` or `[Text: t]`, when they should return the plain value (`3`, `t`).

List handling is also fragile. A list with an unclosed quote, such as `list_size((a,"b))`, should fail with a clear "unterminated list" error and must never hang. A list such as `(a,b#)` should count two elements.

Finally, errors raised by `xpath_attribute_list` and `xpath_element_to_string` currently carry the `xpath` function name and should carry their own.

Today both `GTFExpressionFunctionXPath` and `GTFExpressionFunctionXPathString` take the single match from jaxen and return `result.get(0).toString()`. For JDOM nodes that is a debug string, so text, attribute and element matches each come out in their own bracketed format rather than as their value. I could branch on JDOM types and pull out the value for `Attribute`, `Text` and `Element` separately. That duplicates what XPath already defines as a node's string-value, though, and it would miss other node kinds. Calling `StringFunction.evaluate(match, xpath.getNavigator())` gives the standard string-value for any node, and also handles strings and booleans. I keep `Number` results on plain `toString()` so numeric outputs stay exactly as they are now.

An element match will now yield its concatenated text rather than markup. Anyone who wants markup still has `xpath_element_to_string`. While in this area I also notice the catch blocks in `GTFExpressionFunctionXPathAttributeList` and `GTFExpressionFunctionXPathElementToString`. They report errors under `XPATH_FUNCTION_NAME`, which misattributes failures, so each should use its own function-name constant.

For lists, an unclosed quote in a list literal should produce a runtime error mentioning "unterminated list". It probably has to be handled where the list text is split, which I still need to look at. I also want `(a,b#)` to parse as two elements. Because the failure mode I fear is a scan that never ends, the `lists` test gets a 10-second timeout, and it checks both the `#` case and the exception text via `fail()`. The xml test changes its expectations to `3` for the attribute and `t` for the text node.